Editing a fence's linked vehicles does not stick. If I open an existing fence, un-tick a car in the relate-vehicle popup, confirm and save, the car stays on the fence. This also happens when I tick one car back and un-tick another before saving. The list still shows the fence with every car it had before.

After such an edit, adding a new fence should open with no car ticked. Leftovers from the earlier screen must not carry over.

Users need the fence to end up with exactly the cars they last confirmed, or alerts go to the wrong vehicles.

In FenceAddOrEditNewActivity, confirming the relate-vehicle popup dismisses it and reads the new selection into selectImei. It then clears mImeis and refills it from that selection. Nothing records which previously linked cars the new selection leaves out. The save probably only unlinks cars listed in mCancleImeis, so a car that is merely dropped from mImeis is never taken off the fence on the server. The existing edit test therefore expects both imeis to survive, and that expectation captures the bug.

My fix goes at the confirm step. Before mImeis is overwritten, I add to mCancleImeis every imei in mImeis that the new selection lacks, skipping any already there. Then I remove everything in the new selection from mCancleImeis. That ordering covers the awkward case of un-ticking a car, confirming, reopening the popup and ticking it again: that car must leave the cancel list and stay on the fence. I could instead diff against the fence's original imeis only at save time. Doing it per confirm keeps the state correct after each round, and it fits the existing mImeis/mCancleImeis pair.

The activity also registers with EventBus and never unregisters. So a finished edit screen can probably still receive events and affect the next add screen. I'll add an onDestroy that unregisters.

For the test to exercise that, the edit screen has to be destroyed, not just finished. I'll take an ActivityController through Host.screen(Host.started()) in place of Host.next(), and drive pause, stop and destroy after handing the result back to the list.

The test itself does two popup rounds. First it un-ticks 小蓝 and confirms. Then it reopens the popup, clicks 小蓝 again to re-tick it, un-ticks 小红 and confirms. Each round waits until the popup has its rows loaded. After saving, the stored fence must keep only 860000000000001, and it must still have the new name, radius, alert type and geometry.

Next, it opens a fresh add screen from the list's right navigation icon, opens the popup and checks that neither 小蓝's nor 小红's checkbox is ticked. It finds each checkbox by walking up from the name's view until the row holding cb_device_fence is found.